The container activities choose which fragment to show from two intent extras keyed by the literal strings "fragment_name" and "bundle". Every caller retypes those strings, so one typo silently opens the wrong screen or an empty one. The key names should be defined once, where the activities read them, and every launching fragment should use those shared names.

In PanduanHajiFragment, the item click builds an intent for FragmentWithoutToolbarActivity. It puts KegiatanFragment.TAG under "fragment_name" and the result of KegiatanFragment.newBundle(haji activity id, 0) under "bundle". The receiving side reads those same keys, but nothing ties the two ends together. A misspelling compiles cleanly and only shows up at runtime. The same pattern repeats in HomeFragment, MapFragment, DoaFragment, KumpulanDoaFragment, ArticlePopupDialog and FreeCallReceiver.

I'm making BaseActivity.EXTRA_FRAGMENT_NAME and BaseActivity.EXTRA_BUNDLE the single source. The activities that read these keys presumably sit on BaseActivity, so the names belong there and not in each fragment or in a separate constants class. Their values must stay "fragment_name" and "bundle" exactly, because any launch path I miss, such as notifications or other apps' intents, still sends the literals. Here only the two putExtra keys change, plus the import. The values and the fixed starting step 0 stay as they are. The reading side of BaseActivity still needs a look so that it uses the same constants.

A test should check that tapping a PanduanHaji item starts the activity with KegiatanFragment.TAG and a non-null bundle under the constant keys.